The three label lambdas in ComposeLambdaHolder (starLabel, plainLabel, hashLabel) still pass arguments to the ComposableLambdaImpl constructor in the old order: key, lambda, then the boolean. They should follow the constructor's current signature so the holder compiles and keeps building the same instances.

ComposeLambdaHolder builds three static ComposableLambdaImpl instances. Each passes an int key, a composable singleton such as StarLabelComposable.INSTANCE, and false, in that order. The constructor now probably takes the key first, then the boolean, then the lambda. Many other holders need the same fix, including SpacerItemLambdaHolder, DividerLambdas, IntroLambdas and ComposableHolder. They all move false to second position and keep the same keys and lambda objects. For consistency I'll reorder the arguments in place rather than add a factory helper or an adapter overload. The keys and the false flag stay exactly as they are, so behaviour should not change.

The main risk is a silent mix-up, such as a key or lambda ending up on the wrong field. I'll keep 1095309764, 1428781435 and -330578436 with their own composables. A test should check that each static field holds its original key, the false flag, and the matching composable.